The long-press menus pass their target through shared global fields whose names have nothing to do with what they hold. The bookmark id sits in sdkFlag, the URL in mimeType, the title in fileName and the media URL in downloadPath. Readers cannot tell what a handler actually uses, and it is easy to clobber a field. Each value should live under a name that says what it is.

In the delete-bookmark listener, the bookmark's _id is read from GlobalState.sdkFlag and concatenated into the delete statement. A comment is needed to explain that sdkFlag holds the _id. The same reuse shows up elsewhere. The edit listener reads sdkFlag. The share listeners take their URL from contentDisposition and their title from fileName. The download and online-play listeners read their URL from downloadPath and their MIME type from downloadUrl. The shortcut listener uses progress as a type code and dbVersion as an icon resource. I am giving these values dedicated, descriptive fields on GlobalState, such as longTouchBookmarkId, and dropping the comment's note that sdkFlag holds the _id.

This only works if every writer changes together with every reader. Whatever sets the value on long-press, probably LongClickHandler.showContextMenu, has to write longTouchBookmarkId. Any reader still using sdkFlag would otherwise read a stale value and delete the wrong row. The delete, getBookmarks and refreshBookmarks sequence does not change. A test should long-press a bookmark, delete it, and check that exactly that _id disappears.